Composable code in this app still refers to the composer through the unclear type R.q_2. Every place that takes or casts a composer should use the project's readable runtime.Composer type instead, so that signatures are consistent and easier to follow across the UI code.

In ContactActionHandler2, the kind-10 branch casts its third argument to R.q_2 and reads the field M from it as an S.b_2 builder. The matching constructor takes an R.q_2 composer together with S.a_2 changes, a B0_2 replacement and an unused Z_2. Other files are moving their composable signatures to runtime.Composer, and an R.q_2 left here would not line up with them. Both the cast and the constructor parameter need to switch to runtime.Composer. The stored thirdArg field and the remaining arguments stay as they are.

I need runtime.Composer to still expose the field M with the same S.b_2 type, or the builder read will stop compiling. I should check that too. Every caller that constructs ContactActionHandler2 with kind 10 probably needs to pass the new type, so I still have to look at those call sites. A test should build the handler with a runtime.Composer and confirm that the kind-10 path runs without a ClassCastException.